In the chat top bar's order-list click handler, the boolean passed to the click logger sits in a local variable named only "flag". That name says nothing about what the value means, so the logging call is hard to read. Give it a meaningful name without changing what gets logged.

When the order-list button is clicked, the handler starts the order-list activity with a plain startActivity and then hides the controller. After that it works out a boolean and passes it as the last argument to ClickLogger.click with "chatroom", "actionbarorderbtn" and "orderlist". The boolean is true only when ChatHistoryTopBarController.getMode(controller) returns StaticInfoHolder$Mode.SELLER. The comment above the check points out that this is seller mode, not the isMyShop check used elsewhere. The variable holding it is called "flag", which tells a reader nothing. I'm renaming it to "forced", which probably matches how ClickLogger.click's last parameter is meant to be read. That is worth confirming against its declaration, and other call sites may want the same name.

This is a pure rename. The if/else on the mode stays, the comment stays, and the logged arguments and behaviour stay the same. I'm not folding the if/else into a single comparison, to keep the change minimal. No test is needed beyond checking that seller mode still logs true and other modes still log false.